The shared helper that finds a child view by resource id has moved into the `views` package and is now called `findChildViewById`. The target-setting screen still imports it from the old `viewbind` location under the old name `findChildView`, so the screen no longer compiles against the helper. It should use the helper at its new location and name, like the other screens that build their bindings by hand. Its behaviour must not change: the same views are checked, and a missing view is still reported by its resource name.

In `getViewBind`, `TargetActivity` builds an `ActivityTargetBinding` by hand. It keeps a mutable `id` and sets it to each resource id before looking that view up with `ViewFinder`. Each result is cast to a nullable type, such as `RulerWheel?`, `AppCompatSeekBar?`, `NumTextView?` or `TextView?`. If a lookup fails, `return@run` leaves the `run` block and execution falls through to the throw, where `id` names the view that was missing. If every lookup succeeds, the early `return` leaves `getViewBind` with the finished binding. A few lookups only check that a view exists and do not pass it to the binding: the toolbar, `ResR.id.toolbar_back_ev`, `tv_exercise_end`/`start`, `tv_stand_end`/`start`, and the exercise and stand unit labels.

The problem is only a name change. The helper is now `views.ViewFinder` and its method is `findChildViewById`. The import `viewbind.ViewFinder` and every `findChildView(id, view)` call here point at something that no longer exists under those names. The login dialogs (`LoginPwDialog`, `LoginEmailDialog`) are switching to the new method name. The Java binding for the email-code screen also calls `views.ViewFinder.findChildViewById`. This activity should match them.

I could instead leave a forwarding function or an alias in the old `viewbind` package so callers keep compiling. That would leave two names for one helper, and the other callers are already moving to the single new name. So I change the import and rename each call in place. The arguments stay `(id, view)` in the same order, and the `as Type?` casts stay. In the Java email-code binding, the helper's result is assigned straight to typed locals without a cast, so it is probably generic. If so, the Kotlin casts are redundant but harmless, and keeping them means I don't depend on type inference across the `?:` chain.

The fail-fast behaviour depends on a few things staying exactly as they are:
- the order of the lookups;
- each `id = ...` assignment coming before its lookup, so the error names the first missing view;
- the lookups whose result is discarded, since they still act as existence checks.

`toolbar_back_ev` comes from another resource module through `ResR`, and I leave that reference as it is. Nothing in the construction of `ActivityTargetBinding` changes. The fields it receives are the same ones its constructor declares, from `calRulerView` through `weightRulerView`.

Other callers still need checking. I should search the whole project for `viewbind.ViewFinder` imports and for remaining `findChildView(` calls, Kotlin and Java alike, and update each one. Any binding that still uses the old name will fail the build in the same way. I also need to confirm that the module's dependencies give it access to the `views` package, because an import that fails to resolve would look just like the original error.

A test should pin down two behaviours:
- Happy path: inflating `activity_target` and running the binding code yields a binding whose fields are all non-null and of the expected widget types.
- Failure path: a layout without one of the required ids, including one of the check-only views such as the toolbar, should throw with a message naming that id, not with a `ClassCastException` or a null-pointer error.

It would also help to assert that the first missing id in lookup order is the one reported.